The task-flow tests cannot exercise any task where the user reads aloud. Nothing feeds the emulated microphone, so a recording started in a test probably hears no speech at a realistic pace, and the app's handling of a real reading stays untested. The tests' own wait is also too short and too quiet. It gives up after roughly 15 s, which is not enough for background HTTP on a busy machine. Its failure message does not name the requests the app made last. The tests need a believable voice at real-time pace and a way to start a reading and let it finish. They also need the same wait and failure report the other test bases use.

TaskAppTest has its own `until`. It loops up to 150 times, each pass sleeping 50 ms of real time and settling the app's clock by 100 ms. It then throws with the description, the screen, the visible texts and the toast. That allows about 15 s of app clock, and the message leaves out the server log. AppTest now has a single wait, `holds`. It gives up after maxMs of real time but never before 90 s, and takes one overridable `step` at a time. Its `until(done, maxMs, what)` fails with "never " + what plus the screen, texts, toast and the last eight request names. DeviceTest and StudyTest now route their waits through it, so this base should too. Its `until(what, ok)` can become a one-line call to `until(ok, 60000, what)`. The effective bound is then 90 s, and each step is the default settle.

That message starts with "never", so the descriptions I pass should read as past-tense outcomes. `untilScreen` becomes "reached X", `untilShows` becomes "showed …", `untilToast` becomes "toasted …", and `tap` becomes "showed 'x' to tap". The old `tap` text, "no 'x' to tap", would read badly after "never".

The microphone is the real need. Robolectric's ShadowAudioRecord accepts a source provider. I'll install one in a `@Before` so every task test has it. The provider keeps one source per AudioRecord in a synchronized WeakHashMap. That way each recording starts its own sample clock at zero and hears its speech from the start, and finished recorders can be collected. One shared stream would leave a second recording beginning in silence.

The signal is 16 kHz mono 16-bit little-endian PCM. It is a 170 Hz tone under a half-sine envelope, 220 ms on inside every 270 ms, so the syllables are 50 ms apart. It lasts for VOICE samples, 24000 or 1.5 s, and is silence after that. That should look like speech to any level or pause detection the app does, then let it notice the end. Each read sleeps size/32 ms, which is real time for that byte count. A source that returned data instantly would let a read loop flood the app with audio far faster than its timers expect. The loop steps two bytes at a time and stops once a full sample no longer fits. An odd trailing byte is left unwritten, but the read still reports the full size. I'll ignore an interrupted sleep so that stopping a recording does not throw from inside the shadow.

Tests need to know when the reading is done without guessing a delay. So I'll keep an AtomicInteger, `heard`, counting every speech sample handed out across all recordings. `readAloud(button)` notes the count, presses the button, and waits until another VOICE samples have gone out. The count only grows while `at < VOICE`, so one recording contributes exactly VOICE. JUnit creates a fresh instance per test, so the counter starts at zero each time. VOICE is static so tests can refer to it.

Elsewhere, AppTest now shuts down and restarts the RxJava schedulers after each test. Leftover recording work probably ends there too, but that still needs a look. The task tests that read aloud should use `readAloud` and then check what the app does with a finished recording. They should show that the 90 s floor keeps slow HTTP runs passing and that a failure names the last requests.